A capture doesn't remember which tweet draft it was saved to. Saving the same capture again therefore can't target the existing draft and likely makes a duplicate. The capture should carry its saved draft's id, and that id must survive being passed between screens.

CaptureInfo is a Parcelable bean holding things like pictureInfo, captureSource and promoteId. Nothing on it records the draft saved from it. The facade is getting a saveCaptureDraft(captureInfo, draftId) call that returns the draft's id or null. So the capture needs a place to keep that id, and the id has to go with the capture across Activity boundaries. I'll add a Long field, tweetDraftId, defaulting to 0 to mean "no draft yet". I'm using a primitive Long with 0 rather than a nullable Long because Parcel has a plain readLong/writeLong pair, and a nullable value would need an extra presence flag.

The write and the read have to stay in the same order. I'll append the field after promoteId in both writeToParcel and the Parcel constructor, so the earlier fields keep their positions. Callers still need a look: the code that converts a 0 here into the null draftId the facade takes, and the code that stores the returned id back on the capture. A test should round-trip a CaptureInfo through a Parcel with a nonzero tweetDraftId and check that it and promoteId come back unchanged. A fresh instance should read 0.